Several Robolectric tests copy the same two-line workaround: they build a PlayService and hand its binder to PlayServiceClient, because Robolectric binds services with a null binder. Each test should get a connected player in one shared step, so the workaround lives in one place.

Right now HomeTest, BrowseJobsTest, StartApp, PlayerJobsTest, PlayServiceTest, RecordJobsTest and DownloadManagerTest each do the same thing. They build a PlayService with Robolectric.buildService(...).create().get(). Then they call onServiceConnected on a fresh PlayServiceClient.PlayServiceConnection, passing a null component and service.onBind(new Intent()). Most copies carry a comment, some worded slightly differently, and the PlayerJobsTest and PlayServiceTest copies have none. TestBackend already holds shared test setup, since server() starts the stub server and sets child.api.host. So I'll add a static connectPlayer() there that does the build-and-connect and keeps the one explanatory comment.

PlayServiceTest needs the service instance for its play() helper, so connectPlayer returns the PlayService and the other callers can ignore it. Each test then drops its PlayService/PlayServiceClient imports, and the Robolectric import too where it is no longer used. PlayerJobsTest keeps its PlayServiceClient import and needs a look at which other imports still apply. StartApp will need TestBackend in scope. Tests should behave exactly as before: the player bar and the service are connected before activities start.